The resource code is hard to read. BitmapFont.create fetches the font image as a generic Drawable and only then casts it to ImageSprite. Its glyph drawing passes a bare 0 as the transform to drawRegion. Nearby names in the resource cache also mislead. Tidy this up so the intent is obvious to the next reader, with no change in behaviour.

In create, the object from ResourceManager.get(1, path) goes into a Drawable local, and the next use casts it to ImageSprite to call getImage(). The Drawable step adds nothing, because the code already assumes the resource is an ImageSprite. I'll cast once into an ImageSprite local. A non-ImageSprite resource still fails with a ClassCastException, only earlier, before the BitmapFont is constructed. The drawRegion call in the bitmap branch passes 0 as the transform. That is the value of Sprite.TRANS_NONE, so naming the constant makes it clear glyphs are drawn untransformed. It needs the javax.microedition.lcdui.game.Sprite import. The Drawable import may now be unused here, which needs checking.

This goes with renames elsewhere: ResourceCache.totalBytes becomes totalPixels, since it counts width times height, and the local in remove becomes entry, since it holds the CacheEntry wrapper. Any code still reading totalBytes probably has to be updated. No behaviour should change, so a test only needs to pin that rendered glyph positions and regions stay identical.